Pressing back from a code group that sits directly under a chapter does not return to that chapter's list. The app should go back to showing the chapter's contents with the chapter title as the breadcrumb. That is how back navigation works at deeper levels, and users expect the same here.

In MainActivityNew's back handling, the remaining breadcrumb is split by counting slashes. When countSlashes is 0, the part left is just the chapter title, because a code group right under a chapter has no slash above it. That case currently calls treeLayer02 with treeLayerCGB6. That variable is probably the wrong slice of the breadcrumb for this depth, so the chapter lookup fails. I'll pass treeLayerCGBok, which should hold the chapter title, and add a comment saying why. I'm leaving the case 1 branch and deeper ones alone. I also spotted an unclosed cursor, returnCursor1, and will close it.

The test builds a fake code group, XX02, with xKontext "CodeGroup" and xParent set to "Diseases of the respiratory system". It taps chapter "12", then XX02, then presses back. It should assert that the code list is the chapter's real contents plus XX02 ("CA40-CA4Z", "XX02") and that the crumb reads the chapter title.